In the dua player screen, every sound that is played creates a new media player, and the old one is never let go. It is only stopped, and only if it is still playing. Players therefore pile up while the user moves between duas and after leaving the screen. If a player cannot be created for a URL, the screen crashes. Each player's resources should be freed once it is no longer needed, and a failed load should not crash the screen.

Right now `playUrl` stops `mediaPlayer` only when `isPlaying()` is true. It then overwrites the field with a fresh `MediaPlayer.create(...)` result. `onDestroyView` does the same stop-if-playing check after `audioController.release()`. Neither path calls `release()`, so every replaced or abandoned player keeps its native resources until it is garbage collected. A player that finished on its own, or was never started, is not even stopped. A second problem is that `MediaPlayer.create` returns null on failure, and `mediaPlayer.start()` is then called on it directly, which throws.

I'll keep the existing stop-if-playing step. Then, whenever `mediaPlayer` is non-null, I'll release it and set the field to null, both in `playUrl` before the new player is built and in `onDestroyView`. Clearing the field matters: it stops a later call, or the destroy path, from touching a player that is already released. After `create`, I'll return early if the result is null. That also skips whatever setup follows `start()`. A test should check that playing two URLs in a row releases the first player, that destroying the view leaves `mediaPlayer` null, and that a URL that fails to load does not crash.